The tutorial's step callbacks and handlers live in separate classes, and they cannot read the tutorial's root fragment, tab-guide cancel flag, preferences, mediator, context, or the dialog fragment's shared handler. The project does not build until they can, and the fields should stay encapsulated.

EditorTutorial keeps its state in fields: root, cancelTabGuide, prefs, _Mediator and context, probably all private. Its nested dialog fragment holds a static Handler, sHandler. The companion classes that drive the tutorial's listeners and delayed steps sit outside these bodies, like the ChatUtil$3 and ChatRoomBaseActivity$2 helpers elsewhere. They probably already call numbered static accessors, so today those calls fail to compile.

I could widen each field to package visibility. Instead I'll add static read-only accessors that take the EditorTutorial instance, numbered in the order the callers expect, plus one on the nested fragment that returns sHandler. The names are unusual, but they have to match the callers exactly. That keeps the fields' visibility as it is. The accessors only read. If any helper also assigns one of these fields, it needs a setter too, and that still needs a look. The test is a clean build, plus the tutorial steps and dismissal running end to end with the right preferences and mediator.